The stream-opening helper in ImageUtils declares throwaway locals, a ContentResolver and a FileInputStream, that are returned on the very next line. This adds noise and needs an extra import. The helper should read more simply while opening the same streams and reporting errors the same way.

The method looks at the URI's scheme. For "content" it gets TxpApp.instance's content resolver, stores it in a local, and opens an input stream from it. For "file" it builds a FileInputStream on the path that ImageDownloader.Scheme.FILE.crop yields, stores that in a local, and returns it. Any IOException goes to ErrorReporter.report. Neither local is used anywhere else. The ContentResolver one is also the only reason that import exists in this file, so I am dropping it as well.

I am returning the expressions directly rather than reworking the branching, because the goal is readability with no change in behaviour. Scheme matching stays case-insensitive. The catch and the error reporting stay exactly as they are. Unknown schemes still fall through to whatever follows the try. The helper's observable behaviour does not change, so existing behaviour tests should pass as they are. A compile check will confirm the removed import is not needed elsewhere in the file.